The library screen code is hard to follow because several names say something other than what they do. The field that holds the selection bar is called an "empty view" and needs a comment to explain itself. The method that flips select mode and shows or hides that bar is named as if it updates an empty state. A dialog builder and a failure counter also have unclear names, and there are leftover casts. Please clean this up so the names match what they do. The screen should behave exactly as before: same visibility toggling, dialogs and messages.

In onCreateView, the fragment finds the view with id selectionBar, stores it in a field called emptyView, and hides it. The code needs a comment saying "despite its name, this field is the selection bar." The method updateEmptyView does not deal with an empty list at all. It clears delete mode if select mode is off, flips select mode on the adapter, and sets the bar to VISIBLE or GONE to match. Every caller uses it for that: the clear-selection button, the delete confirmation, exitSelectionMode and refreshSelection. The misleading names are the whole problem. Anyone reading a call such as "updateEmptyView()" after a delete would expect empty-state handling, not a select-mode toggle.

I will rename the field to selectionBar and the method to toggleSelectionBar. "Toggle" is accurate because each call flips select mode, as the method's own comment says. I could pick a name like "updateSelectionBar", but that hides the fact that the call changes adapter state, and that state change is what callers actually depend on. The existing comment in onCreateView then only needs to say the bar starts hidden and toggleSelectionBar shows it during select mode. I will update it rather than delete it. I am not changing the body of toggleSelectionBar or the order of its calls, so visibility behaviour stays the same.

Two local names get the same treatment. a_builder in the delete dialog becomes builder. In the save-to-gallery background task, iter counts the files whose saveToGallery threw an IOException, not loop iterations, so failures describes it better. The comment above it and the "%" replacement in the SomeFilesNotSaved message change to use the new name. The count that gets substituted is the same value as before.

There is also some cleanup. The casts on findViewById for the ProgressBar, the ListView and the bar are redundant if the project compiles against the generic findViewById, and the (View) cast on a View is useless in any case. I need to confirm the compile SDK allows dropping the ProgressBar and ListView casts. The save task passes context to TorteTor.showAlert through an (Activity) cast. I want to pass the Context directly, which lets me drop the android.app.Activity import. This only compiles if showAlert takes a Context or has an overload that does, so I need to look at its signature first. I also want to check how showAlert handles being called from the executor thread, since the call site stays on that thread.

updateEmptyView is public, so renaming it could break callers outside this class, such as a hosting activity or a menu handler. I need to search the project for other uses before renaming. If there are any, they have to change at the same time. The same search applies to emptyView, in case something reads the field directly.

Since this is meant to change no behaviour, a test should check what users see. Starting select mode shows the selection bar. The clear-selection button clears the selection and hides the bar again. exitSelectionMode toggles the bar only when the adapter was in select mode. Confirming a delete reloads the items and flips the bar. For saving, a run with some IOExceptions should show the SomeFilesNotSaved text with "%" replaced by the failure count, and a run with none should show SavedToCameraRoll.